Several screens cast the result of view-holder `getView(...)` and `findViewById(...)` calls explicitly, for example `(ImageView)` before passing the view to `ImageLoader.loadImageByUrl`. These lookups already yield the needed type, so the casts are redundant. They clutter the code and trigger IDE and lint warnings. The screens should read cleanly without them, with no change in what they show.

In the city data adapter, both branches of `isSelectPlayed` load a picture into `R.id.ivCityPro` with `(ImageView) helper.getView(...)`. One branch uses `getMainPicture()`, the other `getCoverImage()`. The cast is probably redundant because the helper's `getView` is generic over `View` and infers its return type from the target. `loadImageByUrl` takes an `ImageView`, so the argument type is inferred without help. The same holds for `findViewById` in the banner callbacks elsewhere. Once the casts go, this file no longer uses `android.widget.ImageView`, so that import goes too. I am dropping the casts rather than suppressing the warning because nothing is gained by keeping them.

The other screens change in the same way, including `(LinearLayout)` and `(XBanner)` casts and a cast that only preceded `setVisibility`. One thing still needs a look: if `loadImageByUrl` has an overload taking a plain `View` or another type, inference could turn ambiguous. The build is the real check here. After that, both branches should still load their images into `ivCityPro` and set the same texts as before.